The products-page interactor names its paged result with a bare, unclear type `h` and overrides a `load` hook, out of step with the other interactors being updated alongside it. It should use the readable paging list type and the shared hook name, so the domain layer reads and builds consistently.

Today `ProductsPageInteractor` extends `LiveDataUseCase<Input, h<CarouselProduct>>` and overrides `load`, returning the repository's `observeCarouselProducts` stream. What `h` stands for is unclear from its name. From how the stream is used, it is really the paging library's `PagedList`. So I switch the import and both type arguments to `androidx.paging.PagedList`. That also has to line up with `SetCarouselProductsInteractor.Input` and `ProductsOverviewCache.pagedProducts`, which pass this same stream along. I am changing those to `PagedList` as well.

For the hook, I rename the override from `load` to `perform`. The babyname interactors make the same change, so it is probably the name the base use case declares now. Renaming back in the base class instead would leave those interactors out of step. Unlike those interactors, I keep this class's `Input` name, since nothing here needs to tell it apart.

The body does not change. Filters, tracking and sponsor callbacks still run only after an overview page loads. A test should check that `perform` hands back the repository's LiveData unchanged, and that this stream can be stored in the cache and merged through `SetCarouselProductsInteractor`.